Tapping the search button on the Explore screen when no view in the activity has focus crashes the app instead of searching. Searching should work whether or not anything is focused, so that tapping the button with a typed query always returns results.

Right now startSearch hides the soft keyboard and then runs ExploreSearchTask. It does this by calling getCurrentFocus() on the activity and dereferencing the result to get a window token. The comment below the keyboard call even admits that getCurrentFocus() is used without a check. When nothing is focused, for example after typing a query and then tapping the search button, that call returns null. The getWindowToken call then throws before the search task is ever created.

I'll read the focused view once into a local and only ask the InputMethodManager to hide the keyboard when it is non-null. With nothing focused there is no keyboard to hide, so skipping that step is correct. The search then starts either way. I'll also rewrite the comment to say this. A test should set queryInput's text, click the search view, wait for the search, and check the expected titles. That covers the path where nothing holds focus.